Number formatting across the app goes through several different formatter classes in different packages. This adapter imports `PriceFormatter` from `util.format`, other screens use `util.PriceFormatter` or `util.helper.PriceFormatter`, and one adapter uses a `ValueFormatter`. The calling styles differ too: some code calls a static `init()` before every static `format` call, and other code calls `getInstance()` and throws the result away. This makes the code noisy and easy to get wrong. All callers, including the index list adapter, should share one formatter and one calling convention. The displayed strings and the existing fallback-to-`-1` behaviour must not change.

Today the index list adapter imports `PriceFormatter` from `com.evvevik.util.format`. It calls `PriceFormatter.init()` on the line before every static `PriceFormatter.format(code, value)` call. That covers the value with format code 43, the HSI-only index value with 47, the change with 44, and the percent with 45. Each of these except the HSI-only index value has a fallback branch that formats -1 with the same code, and each fallback repeats the `init()` call. The `init()` exists only so the static `format` has something set up. Its result is never used, and nothing stops someone from forgetting it.

The wider problem is that the project has several copies of this idea. The other callers use `util.PriceFormatter`, `util.helper.PriceFormatter` and `util.format.ValueFormatter`. Some call `getInstance()` for its side effect and then a static `format`. One uses `init().format(...)` as a chained call. The codes 1, 2, 3, 4, 43, 44, 45 and 47 are shared across these callers. I am collapsing them onto a single `com.evvevik.util.common.PriceFormatter`, reached through `getInstance()` and an instance `format(int, value)`.

I considered keeping static methods and just dropping the `init()` calls. But the other callers already reach for `getInstance()`, and the chained `init().format(...)` style already treats the formatter as an object. An instance accessor is the form most call sites are already closest to. It also makes initialisation the singleton's job instead of every caller's. In this adapter I only swap the import and turn each `init(); format(...)` pair into one `PriceFormatter.getInstance().format(...)` expression.

The behaviour here should stay exactly as it is. The empty-string check still uses `"".equalsIgnoreCase(...)`, and the -1 fallback keeps the same code as the primary call. The "%" suffix is still appended only when the percent string is non-empty. The HSI check still decides whether the index value is shown or hidden, and the NaN checks still choose between a real format and the -1 fallback.

One edge case needs a look. The snapshot screen used to call `formatLong(47, volume)` and will now call `format(47, ...)` with a long. The new class therefore needs a `format` overload for long that gives the same output, and float must not silently widen in a way that shifts rounding. The other callers change alongside this one, and so do files not listed here. Anything still importing the old packages must be found and moved over.

A test should pin down the common formatter's output for each code used here: 43, 44, 45 and 47, with typical values, with -1, and with a value that formats to an empty string. That proves the adapter's fallback and "%" logic still produce the same text. A check that `getInstance()` returns a usable, already-initialised instance on first use would cover the dropped `init()` calls.